ClassMemberProvider keeps downcasting `owner.o` to `ui.q_2` before it reaches `declaredClasses` or calls `e()`, even though the field's type should already say that. The casts hide type errors and make the code noisy. The behaviour should stay exactly the same, without the redundant casts.

In `computeMemberSet`, kind 1 casts `owner.o as ui.q_2` to read `a.declaredClasses`, and then filters and maps. In `invoke`, kind 0 casts it the same way to call `e()`, keeps the enum constants and keys them by `f()`. These casts are only needed if `o` is declared with a looser type than the value it really holds. The related code in LazyDescriptorTask has the same pattern: `scope.o`, `context.b`, `context.d` and `childContext.c` are all cast before use. So the better fix is to give those fields their precise types where they are declared, and not to keep the casts or add local helpers. With the precise types, the casts simply go away.

Changing the field types belongs to the declaring classes in other files. Every assignment to them probably still needs a look to confirm nothing stores a different type. Once `o` is typed as `ui.q_2`, the compiler checks these call sites. A ClassCastException that used to happen at runtime would then become a compile error. Tests should pin down the unchanged results: the deduplicated member set for kind 1, and the enum-constant map for kind 0.